Presenters that extend AbsPresenter track their subscriptions through a field named compositeSubscription. That name describes the container type, not its role. It should read simply as the presenter's subscriptions, and every presenter should use the new name consistently while keeping the same unsubscribe behaviour.

This presenter registers three requests with the inherited holder: sendVerifyCode, createAcceptOrder and queryAcceptOrder. Each one calls compositeSubscription.add on the Subscription returned by subscribing to the model call. The field lives in AbsPresenter. If it is renamed to subscriptions there, every subclass that touches it stops compiling until it follows. I could keep the old name as an alias or accessor next to the new one. That would leave two names for one object, though, so I'd rather rename every call site outright. The call sites are only add calls, and the subscribers themselves stay as they are.

Many presenters need the same edit, not just this one: the withdraw, deposit, share, card query, recharge history and replace-card steps among them. After the change I should search the whole project for any remaining compositeSubscription reference. I also still need to check that the base class clears the renamed field when the view detaches, the same way it did before. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a pending request added through subscriptions is unsubscribed on detach.